The ModelHolder accessor that returns an edit part's tree node is named getModel4, which says nothing about what it returns. Rename it across the interface, its implementations and every caller, including the tree drop handling, so the name clearly describes the node being fetched.

Today TreeDropHandler takes the ModelHolder parent and calls getModel4 in two places. The first looks up the node and sends the drop to the parent when that node is the root. The second gets the current node before it works with the JTree. The name is unclear, and it doesn't pair with setModel on the same interface. I'm renaming it on ModelHolder to getTreeNode. The implementations in ContainerNode and TreeNodeEntry then have to follow, since both override it. So do the callers: TreeNodeEntry's child removal and ObjectTreePanel's selection and scroll code.

I'm doing a plain rename and not keeping a deprecated alias. The method is final in both implementations, and all the callers I know of can be updated together. I should still search the project for any other implementors or callers of getModel4. Behaviour doesn't change, so a compile plus the existing drop and selection tests should be enough. No new test is needed.